On the identity screen a user sees after logging in with no type set, the choice of "学生" or "家长" is only saved on the phone, in ajia_sp under "student". The server is never told. That means the account still has no type, and the user is probably asked again on the next login or on another device. The choice should be sent to the server's user-type update call (1033) with the user's phone and the chosen type. It should be saved locally and the user moved on only after the server accepts it.

Right now the confirm handler first checks that userType is not empty, showing "请选择您的身份" if it is. It then writes userType to ajia_sp under "student" right away. Next it either forwards the pending push link extras to MainBannerActivity or starts MainActivity, and finishes itself. The class comment says this on purpose: no server call for the identity was known, so the choice stays local. That is the gap. Login answers with an empty type because the server has none stored, and nothing here ever stores one.

The fix is to post to ~/user/updateUserType. The body carries username, taken from ApplicationController's phone, and type, set to "student" or "parent". The call goes through UtilSendRequest.sendRequest with StaticValue.UPDATE_USERTYPE. The other screens use the same pattern: a static Handler subclass holding the activity through a WeakReference. RegisterPwdActivity's new register/findPwd calls follow it too. I could write the preference first and fire the request alongside it. But then a failed call would leave the local flag saying the identity is chosen while the server still has nothing. That mismatch is exactly the bug. So I'm moving the existing save-and-navigate steps, unchanged, into a method the handler calls only when it gets a success message for this request.

Edge cases. The handler ignores the message if the activity has been collected or is finishing. onDestroy clears pending messages so no late reply tries to navigate from a dead screen. On failure nothing is saved and the user stays on the screen and can press confirm again. I'm assuming UtilSendRequest reports errors itself, which I should check. What = 0 as the success code, with arg1 carrying the request id, is how I read the other handlers; that also needs confirming against UtilSendRequest. A user tapping confirm twice could send two requests. Both would send the same value, so that seems harmless enough to leave.

Outside this file, StaticValue needs an UPDATE_USERTYPE id, probably 1033 to match the endpoint number. The class comment has to say that the choice is posted first and stored only after the server accepts it.

The test should log in with a reply that has a token but no type, stub updateUserType, and pick parent, then confirm. It should check that the second request went to the updateUserType path with username "13800000000" and type "parent". After the screen finishes, ajia_sp's "student" should read "parent" and the next started activity should be MainActivity. That pins both the request body and the order: save and navigate only after the server's reply.